The settings click handler talks to the fragment library through calls with unclear names (a `p0_2` type, an `a_2` transaction built by hand, and methods like `r0()`, `H()`, `j`, `d`, `f`) instead of the public AndroidX Fragment API. This makes the code hard to read and tied to library internals that may not exist in the public API. The same cleanup is under way in the sibling fragments and listeners. Opening About Us, Feedback, Gender, the profile dialog and the three-dots menu should go through the standard public AndroidX API. The user-visible behaviour must stay exactly as it is.

Today `SettingsClickListener` gets its context for the Gender intent, the profile `AlertDialog.Builder` and the three-dots `PopupMenu` from `o.r0()`. For the About Us and Feedback cases (2 and 3), it gets a manager of type `p0_2` from `o.H()`. It then builds an `androidx.fragment.app.a_2` directly from that manager, stores it in `o.childFragment`, and calls `j(R.id.fragment_frame, fragment)`, `d("Settings")` and `f(false)`. The names are unclear, but their roles are plain from how they are used. I will map them onto the public calls the other files are moving to: `requireContext()` for the context, `getParentFragmentManager()` for the manager, `beginTransaction()` in place of constructing the transaction, then `replace`, `addToBackStack("Settings")` and `commit()`.

I am getting the transaction from `beginTransaction()` rather than building one by hand because the public API only hands out `FragmentTransaction` through the manager. Constructing a concrete transaction class directly ties the code to library internals. I am reading `f(false)` as an ordinary commit, not a state-loss-tolerant one; that is probably right, but I should check it. `DialogClickListener` commits the same way with a plain `commit()`, so this keeps the two consistent. Container id `R.id.fragment_frame` and back-stack name "Settings" stay the same, so back navigation from About Us and Feedback should return to settings as before.

This only compiles if `SettingsFragment.childFragment` is declared as `FragmentTransaction` instead of `a_2`. That field lives in the fragment, so it has to change alongside this class. The import of `p0_2` becomes `FragmentManager`. I considered making the transaction a local variable, as `DialogClickListener` does. I am keeping the shared field so that anything else reading `childFragment` still sees the same thing, though that is probably nothing.

On edge cases: `requireContext()` throws if the fragment is detached instead of returning null. These paths only run from click handlers on the fragment's own views, so it should be attached. `commit()` after `onSaveInstanceState` throws, which I take to be the same as before. A test should check three things. Tapping About Us or Feedback must put the right fragment into `fragment_frame` with a back-stack entry named "Settings", and pressing back must return to settings. The Gender intent must still carry `device_id`, `isInternet` and `gender`. The profile dialog, OTP branch and popup menu must still open.